The switch statements that turn a CSS number's unit into a length use bare integers like 0, 1 and 2 as their cases. No one can tell which unit each branch handles without looking up the numbering, so mistakes are easy to make and hard to spot. The cases should name their units, and every conversion should behave exactly as it does now.

In StyleFactory, the conversion switches on v.getUnit(). Case 0 returns 0.0 when the value is zero and default_Hint otherwise. Case 1 returns a percentage of default_Hint. Cases 2 to 9 each pick a conversion table index tbl_n, and anything else falls back to default_Hint. Nothing there says which unit is px, em or pt. TextStyle's line-height and text-indent switches and BoxStyle's percentage branches repeat the same literals. BoxStyle keeps its meaning alive only in a "// percentage" comment. I want to switch on the named unit constants of CSSNumberValue in all three places. A comment is not enough: comments drift, while a constant is checked by the compiler. The switch only needs those names to be compile-time constants.

Each name must carry the same value as the literal it replaces. Otherwise tbl_n shifts silently, and a px value gets an ex conversion, for example. I should check that mapping against CSSNumberValue before relying on it. It matters most for the odd-looking pairs: 3 goes to tbl_n 7 as EX, and 4 goes to tbl_n 6 as EM, in StyleFactory. A test should confirm that every unit still chooses the same tbl_n, and that a zero unitless value still returns 0.0.